When the leave list is pulled to refresh, the spinner keeps spinning if the server reply fails, returns success false, or if no request is sent at all. The refresh indicator should always stop once a refresh attempt ends, whatever the outcome.

Today onLeavesLoaded only acts on a 200 reply whose "success" flag is true. Any other code, or success false, leaves everything as it was, and that includes the refresh indicator on leaveListFragment. The method that builds the request also has a branch where no PostToServerTask is started, and in that case nothing ever answers the refresh. So a pull-to-refresh that fails, or never reaches the server, leaves the spinner running. The indicator is probably stopped only somewhere on the success path.

I'll call leaveListFragment.setRefreshing(false) first thing in onLeavesLoaded, so every response code and success value clears it. I'll also add an else branch that clears it when no request is sent. That is simpler than adding a call to each failure branch. The shown data stays untouched on failure, and I'll update the doc comment to say so. Any setRefreshing(false) on the success path should be harmless. Tests should cover a non-200 code, success false, and the no-request branch, and check in each that refreshing ends while the data is unchanged.